In the live delivery room screen, some buttons can end up drawn at zero width or height, both in a live room and in an ended replay room. A user sees nothing there and cannot tap them. Every visible clickable view in both room states should take up real space, and a test should keep it that way.

Some tappable views in the room layout can be visible and clickable and still get no width or height. Related work in the activity now draws the plugin banner placeholder as an orange bitmap with the item title, sized from the banner's layout width. The follow button is now checked against its btn_subscription_y drawable instead of a grey GradientDrawable. Those picture fixes don't prove that nothing else collapses, so I want a check over the whole view tree rather than one test per button.

In LiveDeliveryRoomActivityTest I'll add a recursive helper. It walks from the binding root and descends only into VISIBLE views, so hidden or gone subtrees are skipped on purpose. It collects every view that is clickable and has zero width or zero height. The test opens a live room (101, "年货节直播专场") and an ended room (102, "非遗手作回放") and asserts that both lists are empty. The two rooms show different controls, so both states need checking. Comparing to List.of() means a failure prints the views that went wrong. This depends on Robolectric actually running layout after open(...).get(), which I'll probably need to confirm.